Several branches of the switch-dispatched lambda cast their captured values to types with unclear names. The coroutine scope used to launch work, the job that gets cancelled when a scroll isn't consumed, and the pattern that validates text input are all cast this way. Readers can't tell what these values are. The casts also have to agree with the declared types of the screens that build these lambdas, which are moving to the standard coroutine and regular-expression types. I want these casts to name the real library types, with every behaviour kept as it is.

Today the lambda picks a body by kind, and several bodies cast captures to unclear names. When a scroll is not fully consumed, the scroll branch casts `third` to `rn.h1_2` and calls `cancel` on it. The cancel gets a message saying the animation stopped because the consumed amount was less than the delta. Several other branches cast to `rn.a0_2` and pass the result to `ok.n_2.s0(..., 3)` to launch work. These are the index-scroll branch, the focus branch that launches `z0_2(requester)`, and case 26, which launches only when `p1` is 1. The drawer branch passes an `rn.a0_2` to `w_2` while the drawer is `Open`. The text-input branch casts `first` to `pn.e_2` and calls `matches`. Empty input is always accepted, and rejected input restores `d1_2.v`.

The builders that create these lambdas are moving to `CoroutineScope` and `Regex` in the same step. `TonneVisibilityContent` and `PlaceBidContent` are two of them, and the other switch lambdas and screen renderers are probably the same. If this file kept the old names, it would be the odd one out. Whether its casts still line up with what is captured would then depend on those names resolving to the same classes. I could leave the names, or add an alias that points them at the library types. But that keeps the unclear names in front of readers, so I'll cast straight to `CoroutineScope`, `Job` and `Regex` and import the coroutine types.

A few points need checking rather than assuming. `Job.cancel` takes an optional `CancellationException`, so what `ok.n_2.c(...)` returns must fit that parameter. `ok.n_2.s0`'s first parameter and `w_2`'s third must accept a `CoroutineScope`. Kotlin's `Regex.matches` requires the whole input to match. I need to confirm that the value captured as `first` in the text branch really is a `Regex` at every construction site. Otherwise the cast will throw at runtime.

Tests should cover the text branch: empty input is accepted, a matching string updates both states, and a non-matching one restores the previous value. They should check that a partly consumed scroll cancels the job with the same message. They should also check that case 26 launches only for 1 and ignores any other value.